Tapping the call button on the in-trip detail screen can crash the app. This happens when the device has no app that handles a dial request, for example a tablet with no dialer. Tapping call should never crash the app; if dialing cannot happen, the tap should do nothing harmful.

Both call-button click listeners in InTripDetailFragment build an ACTION_DIAL intent with a "tel:" URI built from mobile, then pass it straight to startActivity. If no activity resolves that intent, startActivity throws (probably ActivityNotFoundException). Nothing catches it, so the fragment crashes. The web fragment's "tel:" link handling uses the same pattern and should get the same guard so the behaviour matches across screens.

I could check resolveActivity before launching. On newer Android that check depends on package-visibility declarations, though, and it still leaves other launch failures unhandled. Wrapping the intent creation and startActivity in a try/catch and swallowing the exception is simpler and covers both listeners the same way. A comment will explain why the catch is empty. For a test, I'd simulate a device with no dialer, tap each call button, and check that the fragment survives. On a normal device I'd also confirm the dialer still opens with the number filled in.